Two launch tests repeat the same block to collect the splash ads the launcher shows before it opens the next activity. The duplication makes the tests noisy and lets the copies drift apart. The test host should offer this as one shared step that both tests use.

Right now the StartupTest and AuditLaunchTest cases each find `splash_ad_container` on the launcher. They loop through `AppHost.runUntil(30_000)`, advancing 50 ms per step and adding the container's first child to a set. The loop stops once `shadowOf(app).peekNextStartedActivity()` returns something, and the test asserts that the run finished. Each copy also needs its own imports and an `Application` from `ApplicationProvider`. I want this loop on `AppHost`, next to `launch`, `advance` and `nextStarted`, as a function that takes the launcher and returns the set of ad views.

Inside the helper I can take the application from `launcher.application`, so callers no longer fetch it. A timeout becomes a `check` failure instead of a test `assertTrue`. That still fails the test, just with a different exception. Both tests then drop their now-unused imports. The count assertions stay in the tests, because they differ (3 for the normal launch, 2 for the audit launch), as do the follow-up `nextStarted()` checks. Because the helper only peeks at the started activity, `nextStarted()` should still see it afterwards.